The timeline item detail classes no longer match the contract they are meant to implement. `TimelineItemDetailsPrepaidCard` and its sibling detail classes still expose flags and values such as `isArchived`, `secondaryText`, `transferTax` and `rawCode` as overridden properties, and declare `getAccountInfo` with a nullable context. The base contract expects these as plain methods and always passes a real context. Every detail type should present the same method-style surface, return exactly the same values as today, and take a non-null context in `getAccountInfo`. Callers can then use all detail types the same way.

Today `TimelineItemDetailsPrepaidCard` overrides most of its members as Kotlin properties with getters, such as `secondaryText`, `hasFavorite`, `isRecurring`, `transferTax`, `isArchived` and a long run of constant flags like `isCancelable`, `isPending` and `isTimeout`. Some members are already plain functions, for example `isBlocked()`, `getIcon(context)` and `getBankName(context)`. So the class mixes two styles. `getAccountInfo` takes a `Context?`, even though it ignores the argument and returns an empty `TimelineItemDetailsAccountInfo`.

The need comes from the contract on `TimelineItemDetails`. The sibling classes I'm touching alongside this one, the barcode credit card reversal, the approved POS payment and the received payment request, all move the same members to `getX()`, `isX()` and `hasX()` functions. They also switch `getAccountInfo` to a non-null `Context`. That means the base declarations probably become functions too, and a property override would no longer match. I still need to check the base class itself and confirm each signature lines up. Kotlin won't let a `val` override a `fun`, so the subclasses have to follow.

I'm converting each property to a function override with the identical body rather than keeping properties and adding bridging functions. Keeping both would leave two names for the same fact and invite drift. The logic itself stays as it is. `getSecondaryText()` still prefers the formatted description, then the formatted name, then an empty string. `hasFavorite()` still returns `isActiveTransaction`, and `isRecurring()` still returns `isNotAuthorizeTransaction`. `isArchived()` keeps its check of `transactionType` against the archived status list. The constant flags keep their values: `isCancelable()` and `isEditable()` stay true, and the others shown stay false. Tightening `getAccountInfo` to `Context` is harmless here because the body never touched the context.

There are a few subtleties. In the barcode class some overrides were stored values initialized once, such as `override val rawCode: String = ""`. As functions they are evaluated on every call. For constants that changes nothing observable, but any future non-constant body would be recomputed each time. These classes are `Parcelable`. The old properties with custom getters had no backing fields, so parceling should be unaffected, but the stored-value ones in the barcode class deserve a quick check of how parceling is implemented there. Not every member moves: `isRead` in the barcode class stays a `val`. I'll follow whatever the base declares for each member rather than converting blindly.

Beyond these files, every Kotlin call site that reads these as properties, like `details.isArchived` or `details.transferTax`, has to become a call. Any caller passing a nullable context to `getAccountInfo` must now supply a non-null one. I'll search the project for these usages, including any test doubles or other `TimelineItemDetails` subclasses. Once the base changes, the compiler will flag most of them, but there may be places that need a real context found for them.

Tests should pin down behavior, not shape. For the prepaid card, `getSecondaryText()` should return the formatted description when present, fall back to the formatted name, and give an empty string when both are missing. `isArchived()` should be true exactly for the listed archived transaction types. `hasFavorite()` and `isRecurring()` should mirror their underlying flags. The constant flags, `getRawCode()` and `getTransferTax()` should return the same values as before. The sibling classes deserve equivalent checks, especially the POS `isScheduled()` entry-mode logic and the payment request's `isEditable()` and `isRefundable()` person-type checks.